The GRANT parser identifies object kinds and privilege kinds by matching raw integer token codes such as 187, 166, 213 and 5. A reader cannot tell from these numbers which keyword each branch handles. If the token numbering ever shifts, the switches would quietly match the wrong keywords. The parser should use the parser's named token-type constants (view, table, routine, select, all and so on) everywhere it compares or assigns token types. Parsing behaviour must stay exactly the same. The point is to make the code readable and keep it correct if the token table changes.

Right now grantParser reads the object keyword through parseTerm and switches on bare integers. 213 and 187 take the view/table path. 166, 86 and 150 take the routine/function/procedure path. 182 is the SPECIFIC routine case. 258 and 257 are subscription and publication. The default branch sets the object type to 187 directly. The privilege switch works the same way: 59, 73 and 197 take privileges with no column list, and 101, 156, 173, 206, 257 and 258 take privileges that may carry a column list. 5 starts the ALL branch. The SPECIFIC case also passes 166 as the objectType argument when it builds the routine expression.

The logic is fine. The problem is that the magic numbers hide which keyword each branch means, and they duplicate values the parser already defines. A comment in the default branch even has to explain that 187 means table. I'm going to replace each literal with the matching PARSE_TYPE_ constant from the parseDDL hierarchy. These are VIEW, TABLE, ROUTINE, FUNCTION, PROCEDURE, SPECIFIC, SUBSCRIPTION, PUBLICATION, DELETE, EXECUTE, TRIGGER, INSERT, REFERENCES, SELECT, UPDATE and ALL. I could add local constants in grantParser instead, but that would be a second copy of the token table that can drift. Using the shared names keeps one source of truth.

Java switch labels must be compile-time constants. So I still need to confirm that these PARSE_TYPE_ fields are static final primitive ints and are visible from grantParser. If any of them is assigned at runtime, the case labels won't compile. I also have to check each mapping carefully: each constant's value must equal the literal it replaces. A mismatch would change behaviour without any compile error. The pairs most at risk of a swap are 257/258 (publication/subscription) and 86/150/166 (function/procedure/routine). The duplicate-label rule helps a little here. Inside one switch, two names that collide on the same value would fail to compile.

The routine objectType passed to the expRoutine setup and the default table type in setObjectType should become the named constants too. That way nothing numeric is left in these switches. The comment that still says "type 187" could now name the table constant, though it does no harm as is. No other file needs to change, because I'm only referencing existing constants.

For tests, the behaviour should be identical. Existing GRANT parsing tests should pass unchanged. If coverage is thin, I'd add cases that pin the object type recorded for GRANT on TABLE, VIEW, FUNCTION, PROCEDURE, ROUTINE, SPECIFIC, PUBLICATION, SUBSCRIPTION, and for a bare object name that defaults to table. I'd also check that each privilege keyword gets the right column-list handling, with an empty collxnVector for DELETE, EXECUTE and TRIGGER.